Our code passes track and media format metadata around in its own header class, ImageHeader, when media3 already has a standard Format type for this. Because of that, values cannot flow between our code and media3 components without conversion. Code that deals with formats, such as BlockWriter, should take and hold the media3 Format directly, so everything agrees on one type.

Right now BlockWriter keeps currentBlockSource and previousBlockSource as ImageHeader, and its constructor takes one. It copies the current source into previousBlockSource only when ContextUtils.isSupported accepts its mimeType. The comment explains that the format goes to the output only when the mime type is not supported. ImageHeader duplicates what media3's Format already carries: sample MIME type, sample rate, initialization data, tile counts. Keeping a parallel class means every boundary with media3 needs a translation step. I'd rather replace the type everywhere than add adapters. A converter would just keep two sources of truth alive.

In this class I import androidx.media3.common.Format, retype both fields and the constructor parameter, and read sampleMimeType instead of mimeType. The supported-type check and its meaning stay as they are. The swap has to happen across the project together, because the fields, constructor and callers must all agree. That covers callbacks such as getPrimaryResult, sinks' onFormat, anything that builds headers (now Format.Builder.build()), and field renames like scaleX becoming tileCountHorizontal. Callers of the BlockWriter constructor still need a look to make sure they pass a Format. A test should pin down that a supported sampleMimeType sets previousBlockSource and an unsupported or null one leaves it unset.